The tab-fragment popup provider no longer matches the popup framework it plugs into. The base popup's overridable members were renamed, the message item fields were renamed, the scenes fragment factory was renamed, and the icon constants moved to a new location. As it stands, the provider does not compile. It needs to line up with the current APIs again, without changing what the popup shows or how it behaves.

TabFragmentProvider still overrides getIconResId, createPopup and createTabGroup from BasePopup. Sibling popups such as ItemCacheController now override createItem and getActions, and ScenesFragment reads the icon through getIconRes(). So I rename the overrides to getIconRes, createItem and getActions. MessageItem has changed too. The old constructor argument position=5 is now kind=5. The value 17 was set through flags and now has to go into position, because ScenesFragment checks getMessage().position against 17 to pick the battery layout. Getting this mapping wrong would silently break that layout. The icon constant now comes from app.res.drawable.DrawableRes. I alias that import as NewsConstants so the reference to news_tp__pop_danliangxj stays the same. The ScenesFragment factory is now called newInstance. The callback, the BiConsumer handed in, is invoked through acceptPair rather than invoke.

I keep the type-capturing TriConsumer wrapper as it is. It still records the int value into type before it forwards fragment and isActive. I only change names and imports and leave the when(type) branching logic alone. The remaining parts of BasePopup and MessageItem probably need a quick check, to confirm no other old names remain in this file. A test should pin down that createItem yields kind 5 and position 17, and that the fragment callback sets type and forwards both arguments to the outer consumer.